The DialogManager class reads poorly. Its addManager and removeDialog methods name their argument "manager" even though callers pass a dialog, such as an AlertDialog or DialogFragment, and the javadoc repeats that misleading name. The destroy and reset methods also hold the key set in a local variable that exists only to be copied. Please tidy this so the parameter names match what callers actually pass. Behaviour must not change.

addManager and removeDialog each take an Object that is a dialog, and they key dialogArray by that object's class name. The parameter is called "manager", which suggests a FragmentManager or something similar, and the @param tags say the same. I'm renaming the parameter and the tags to "dialog". Java callers pass arguments by position, so nothing outside this file has to change, and the public method names stay as they are. The existing comment in removeDialog still holds and stays: removal is by class name, so it drops whatever instance of that class is stored there.

In destroy and reset, a local Set<String> holds dialogArray.keySet() and is used only to build an ArrayList. I'm inlining keySet() into the ArrayList constructor. The loop still walks a snapshot of the keys, so dismissals that remove entries during iteration cannot disturb it, which is what the existing comment describes. With the local gone, the java.util.Set import has no other use and goes too. Nothing else in the loops or the null checks changes. This is a pure rename and cleanup with no new behaviour to test. Existing behaviour worth covering is that destroy and reset still visit every entry when dismissing one removes it from the map, and that removeDialog still removes by class name.